When an exam-list request fails, the exam list screen probably crashes or leaves the pull-to-refresh spinner running, because the observer gets nothing usable. A failed load should behave like an empty page: refreshing finishes, load-more ends, and no exception is thrown.

The other file's test, failedCallReachesObserversAsNull, expects a failed repository call to reach its LiveData observers as a single null value. In ExamListActivity, the page-1 observer calls pojo.getExamList() directly, so a null pojo throws. The other path hands its list straight to showPage, and from there it probably reaches the adapter code that also assumes a non-null list. I handle this in two places. At the page-1 observer I turn a null pojo into a null list. Inside showPage I turn a null list into an empty ArrayList at the start.

Doing it in showPage means every caller, including the paged getExamList path and any other screen that reuses this static helper, gets the same handling. A null list then takes the normal short-page route: page 1 clears the adapter and load-more ends. I also considered making the repository emit empty lists instead of null. I reject that because the repository test treats null as the failure signal.

A test should check that showPage with a null list on page 1 leaves the adapter empty and stops load-more. It should also check that a null list on a later page keeps the existing rows.